The item result dialog still schedules its crop-image work through the old ThreadUtils helper. The base library has since settled on a single scheduling utility for posting background and main-thread work. This dialog should use it so it stays consistent with the rest of the app and keeps compiling.

Today setCropImage posts a runnable with ThreadUtils.execute. That runnable builds a RoundImageDrawable from the bitmap, if one is present. It then posts a second runnable with delay 0L and type 1, and that one sets the drawable on cropImage. The other files are moving from TaskRunner.execute to Dispatcher.schedule, which keeps the same argument shape: a runnable, a delay, and an int type. So the simplest fix is to swap the import and the two call sites and leave the arguments alone. I won't restructure anything, such as using coroutines or a View post, because that would change threading behaviour inside what is a rename.

I still need to confirm that Dispatcher.schedule reads type 1 the same way ThreadUtils did, meaning as the main thread. I also need to check what the outer call, which passes only the runnable, defaults to. A null bitmap still skips the work entirely, and cropImage stays null-safe. Anything else in this file or in callers that uses ThreadUtils probably needs the same swap. A test should check that the drawable ends up set on the view from the main thread.